Two start-sniff entry points in SnifferManager each carry their own copy of the cleanup that runs when a new sniff displaces a running one. That cleanup clears the pending timeout, the settle delay and the stored result. The copies can drift apart, and then a stale timer or result would leak into the new sniff. The displacement behaviour should be defined once and stay identical for both paths.

When a callback is still registered, both startSniff and startSniffFromInfo first tell the displaced caller it was cancelled by passing an empty result with the cancelled flag. Each then removes handler messages 1 and 2 and resets resultUrl to "". Message 1 is the timeout, scheduled 20000 ms after sniffing starts. Message 2 is probably the settle delay, as the comment says. The three steps are the same in both methods, so a fix in one could easily miss the other. I'll move them into one private helper that both call. The cancellation callback stays inline in each method, because it belongs to notifying the old caller rather than clearing its pending state. It also has to run before the new currentUrl and callback are assigned.

Behaviour does not change. The helper runs only inside the existing null-callback check, and it runs in the same order as the code it replaces. No other file needs updating. A test should start one sniff, then start a second through each entry point. It should check that the first callback gets the cancelled result, that an early timeout or leftover result never reaches the second callback, and that the new 20-second timeout still fires.